Paragraph and table layout ignore the width that text actually flows in. A centred paragraph such as a heading does not have its line placed in the middle of the page. In a two-column table, each cell should take half the usable page width, with the second cell starting halfway across. Neither happens reliably. Both should follow the available width so that documents look the way they were authored.

`BoxGroup` extends `BoxLayout`. It already lays its content into rows through `ensureRows` and knows `rowWidth`, the width those rows flow in. When asked for its size along an axis, though, it defers to the inherited `getAxisSize`. That probably reports something other than the flow width along the flow axis, likely a size derived from the content. The code that places children then works against the wrong extent. A centred row finds little or no free space to split. Table cells, which are probably laid out through the same group logic, do not get a proper column share. I could patch each alignment site to read `rowWidth` directly, but the axis size is the one value they all depend on. So I will override `getAxisSize`: along `getFlowAxis()` it calls `ensureRows` and returns `rowWidth`, and otherwise it falls back to the inherited behaviour.

I only take that path when `pool` is non-null, because before that there are no rows to measure. The cross axis stays untouched. Tests should pin both symptoms. A small helper, `childX`, reads a child's x from its allocation inside a box of the view's preferred size. For a two-column row on A4, with 113.4 taken off the width, the first cell's preferred width and the second cell's x should both equal half the usable width, within 1. For a centred short paragraph, the free space should exceed 300, and the row should start at half of it.